The tour bonus screens use bare numbers for request and result codes, and one action code is a bare number too. A pair of these has to match across several activities and fragments, and nothing ties them together. Make the matching explicit so that the chain of screens cannot drift out of sync.

Right now TourBonusSuccessActivity sets result 10108 on back press, and TourBonusSuccessFragment sets the same 10108 from the finish button. TourBonusConfirmFragment starts the success screen with request 1109 and turns 10108 into 10107. TourBonusFragment uses 1108 and turns 10107 into 10106. TourBonusInfoFragment uses 1107 and turns 10106 into 10105. Every hop repeats literals, so any typo quietly breaks the chain, and comments like "1108 must match" are the only protection. I'll name these values in the app's Constants class, which probably already holds the logout and exit results, 11113 and 11112. The presenter's 232 gets an Action entry. I'm not changing the values, only giving them names. Before I add anything I still need to check Constants and Action for names that already exist or values that collide. Switch cases need compile-time constants, so each one has to be a static final int. A test should pin down that the success screen's result reaches the info screen's caller, passed up as each screen's own result code.